The adapters here extend a base class named e_2 and override methods called c and e. Nobody can tell from those names what they do, so the adapters are hard to read and maintain. They should extend the multitype library's ItemViewBinder and override its onBindViewHolder and onCreateViewHolder methods. Behaviour stays the same.

InterestSettingAdapter extends e_2, imported from k.a.a, with JoyaSettingInterest as the item type and InterestHolder as the holder. It overrides c(holder, item), which refreshes the background from the item's state, and e(layoutInflater, viewGroup), which inflates R.layout.ec into a new InterestHolder. The names c and e are unclear, so each method's role has to be guessed from its body. The arguments probably line up with ItemViewBinder's bind and create methods. I want the named ItemViewBinder API, and I'll switch to it rather than add wrapper methods that call c and e, because wrappers keep the unclear names alive.

The method bodies and the nullable click callback stay as they are; only the import, the superclass and the two method names change. Other adapters extend e_2 the same way: InterestTagAdapter, ProductPriceAdapter, TopicAdapter, DiamondFlowAdapter, ProductBonusAdapter, CallRecordAdapter and probably more. They should all move together so none are left on e_2. Any callers that invoke c or e directly, and the multitype dependency itself, still need a check. A test should bind a reused holder to items with different check states and confirm each shows its own background.